The live-list screens dispatch their Handler messages on bare numbers such as 626, 627 and 628. Nothing tells a reader which request a given number answers. Nothing keeps these screens in step with the code that sends the messages, so a renumbered or mistyped code fails silently. The preview live list screen and its sibling fragments should match the shared, named message codes the network layer uses, and behaviour should stay exactly as it is.

In this activity's Handler, the switch on msg.what uses literal cases. 626 is the free appointment result, which casts msg.obj to Boolean and toasts according to clickListInfo.getLiveStreamModeId(). 627 is the appointment failure. 628 is the preview live list arriving as a ResultLiveListInfoBean. The cases are correct, but they only work if the numbers match what the sender posts, and nothing checks that. I will import MessageCode and use MESSAGE_GETAPPOINTMENTLIVESTREAM_SUCCESS, MESSAGE_GETAPPOINTMENTLIVESTREAM_FAILURE and MESSAGE_V2_GET_PRE_LIVE_SUCCESS in place of the numbers. Switch cases need compile-time constants, so these must be static final ints, which they probably already are. I will not add local constants in each class, because that would just spread the same duplication across files.

The same cleanup goes into LiveFragment, BeldaRenPreLiveListFragment and MyPreLiveFragment, so every screen handling 626 or 628 names it the same way. I still need to check that each constant's value equals the literal it replaces. A mismatch would compile cleanly but route a message to the wrong branch. I also need to check that no two cases in one switch end up with the same value, which the compiler would reject anyway. The case bodies, including the Boolean unboxing and the mode 3 and mode 0 toasts, stay untouched. A test should post each message code to the handler and assert that the same branch runs as before.